When requesting an excess fare supplement, the screen shows a success log entry, tells other screens the message status changed, and closes, whatever result the service returns. On failure, users should see the error message and stay on the screen so they can retry.

In RequestExcessFarePresenter, the onReceiveResult callback logs the result code i. It then always logs "supplement_station_success" and toasts retMsg from the hashMap. Then it always posts EventBusAction.ModifyMsgStatus and calls mActivity.finish(). It never checks i. So a failed supplement still looks like success: the log says it succeeded, listeners mark the message as modified, and the activity closes, leaving no way to retry.

I'll keep the log of i and the retMsg toast unconditional, because the user needs the service's message either way. The success log, the event post and finish() will move under a check that i == 0. I take 0 to mean success; that is probably the callback's convention, but I should confirm it in the SDK. I should also check whether retMsg can be missing from the map. A test should cover two cases. A nonzero code must still show the toast, but must post no ModifyMsgStatus and must leave the activity open. Code 0 must post the event and finish.